PublishPresenterTest's check on which endpoint the headline screen calls is flaky. The local test server can receive requests left over from an app started by an earlier test in the same run. When one of those arrives last, the test fails even though the presenter called the right endpoint. The test should pass whenever the headline-enter request reaches the server, whatever other traffic comes in. That way a failure means the presenter really is broken.

The test now keeps the request path in an AtomicReference. The HttpServer handler overwrites it on every request, and at the end the test asserts that it equals "/api/headlines/enter". That is only a check of the most recent request. The host resolver probably points every test at whatever local server is running, and an app from an earlier Robolectric test may still be firing background calls. Any stray request after the real one replaces the stored path and fails the test.

I want to record every path instead. The handler runs on the server's own threads while the test thread reads the result, so I'll use a thread-safe CopyOnWriteArrayList in place of a plain ArrayList. The assertion becomes assertTrue on paths.contains("/api/headlines/enter"), with paths.toString() as the message so a failure lists what actually arrived. I'm not asserting the exact request count or order, because extra stray calls are exactly what I need to tolerate. The existing checks on the shown model stay as they are: one result, gold of 120, and default content "Hello room". ConnConfigManagerTest has the same single-slot pattern for "/time/getconfig" and should get the same treatment. PurseViewModelTest counts every request, so its counter should only count hits on "/api/payment/create".